The factory that builds the ad player refers to its default dispatcher and ad player scope through aliased imports from a package with unclear names (`wi.l0_2`, `wi.n0_2`). A reader cannot tell what these types are. The registry lookups and casts should use the standard kotlinx coroutine dispatcher and scope types, so the dependencies are clear and match the ad player's constructor.

GetAdPlayerFactory resolves ten services from the ServicesRegistry through property getters. Two of them are typed with `Dispatcher` and `Scope`, which are only import aliases for `wi.l0_2` and `wi.n0_2`. It is unclear what those classes are. The dispatcher is also looked up with `Dispatcher::class` as part of its ServiceKey, so the aliased type decides which registry entry is found, not just what the result is cast to. The scope is looked up under `AdPlayerScope::class`, and the result is cast to the aliased scope type. I want both to use `CoroutineDispatcher` and `CoroutineScope` from kotlinx.coroutines. Those are probably what CommonGetAdPlayer expects, but I still need to check its constructor parameters.

The key point is that the dispatcher's ServiceKey changes to ("default_dispatcher", CoroutineDispatcher::class). If the registration side still registers under the old class, resolution fails at runtime instead of at compile time. So I have to check where "default_dispatcher" is registered. For the scope, the key stays AdPlayerScope::class and only the cast changes. That works only if the registered AdPlayerScope instance actually implements CoroutineScope, which also needs a look. I am keeping the properties' names and the lazy getter style so the factory's invocation stays untouched. A test should build the factory against a registry populated the way the app does it. It should confirm that both properties resolve without a ClassCastException or a missing-service error and that a GetAdPlayer instance comes back.